The special service list screen, and several other screens, lose their view model whenever the activity is recreated, for example on rotation. The list is then fetched again and loaded state is lost. The view model should survive configuration changes as Android intends, so recreation does not repeat network work.

In SpecialServiceListActivity, onCreate builds a NearByViewModel through ViewModelProvider with a brand-new ViewModelStore(). That store belongs to nobody. Every onCreate, rotation included, gets a fresh instance from the factory, and the special service list is requested again. The store is also never cleared, so onCleared probably never runs on those instances. The fix is to pass the activity itself as the ViewModelStoreOwner while keeping the Kodein factory. The provider then uses the activity's retained store, and the instance lives until the activity truly finishes. The ViewModelStore import goes away.

The same pattern sits in many other activities. RegisterNewActivity, TrackABusActivity, SearchBusListActivity, PassengerInformationActivity, CancelTicketActivity, GrievanceActivity and others all do it, so I change them the same way. One edge case needs a look: each screen's startup code may re-trigger its fetch on every onCreate, which would still refetch even with a retained view model. A test should rotate the screen and check that the same view model instance is returned.